In the market search code, the model implementation keeps its presenter in a field called `marketSearchView`. It needs a comment to warn readers that the field is not a view. The presenter interface has the same kind of problem: `loadDataByCateId` names its first parameter `keyword` when it really takes a category id, and a Javadoc note has to explain that. The names should say what these things are, so the code is clear without warning comments and people stop misreading it.

`MarketSearchModelImpl` gets an `IMarketSearchPresenter` in its constructor and stores it in `marketSearchView`. Both HTTP callbacks, for `HttpHelper.queryProduct` and `HttpHelper.getList`, then call `onProductFailure` or `onProductLoaded` on it. A comment above the field admits that it holds the presenter despite its name. In `IMarketSearchPresenter`, `loadDataByCateId` declares its first argument as `keyword`, and its Javadoc says that is really a category id. The model's `getList` path already passes a `cateID`, so only the names are wrong. Behaviour is fine.

I'll rename the field and the constructor parameter to `marketSearchPresenter`, update the four callback call sites, and drop the warning comment. In the interface I'll rename the parameter to `cateID` and cut the Javadoc down to its remaining useful sentence, that both load paths report through `onProductLoaded`. I could keep the old names and only improve the comments, but that leaves a trap that every reader has to notice. Renaming a private field and a parameter changes no signatures that callers see. Implementers of `loadDataByCateId` may still use `keyword` as their own parameter name, which compiles but is worth a look for consistency. No behaviour changes, so I don't need a new test. Existing tests only need to show that both load paths still forward failures and loaded data to the presenter.